The profile and handset fields carry names that don't match their meaning. The name/profile sync flag is called `blocked`, the photo-sync flag is `visible`, and the HTTP post chunk limit is `maxImageSize`. Anyone reading the comms task gets misled. The fields and every use of them should be renamed to say what they hold, with no change in behaviour.

In the comms task, after `QualazaApi.sendProfile` the code sets `Settings.profile.blocked` and `visible` to true. `hasPendingUpload` treats `!blocked` as "profile needs uploading". The sightings batch size is derived from `HandsetProbe.maxImageSize / 300`. Settings persists these fields under the keys `Profile_InSync` and `Profile_PhotoInSync`, so they are really sync flags. `maxImageSize` is used by the web request code as the post/chunk threshold. The names are wrong, not the logic.

I'm renaming them to `inSync`, `photoInSync` and `maxPostSize`. In the same pass I'm renaming `location` to `tags`, `status` to `photoPath` and `account` to `sighting` on the profile, plus the other misnamed members in the form, probe and tests. The stored record keys stay the same, so saved profiles still load. The tests should keep checking that the name upload sets `inSync` and that the photo is not re-sent once `photoInSync` holds. They should also check that `maxPostSize` is still 900 on the Sony Ericsson device profile.